Three test classes each build their own OkHttp request to post a notification to /api/notifications with a Bearer API key. The copies drift: the message-service test sends no level field. I want one shared way for tests to push a notification, so changes happen in one place.

Right now ChatRepositoryTest and ScreensTest each have a private push(token) that posts a fixed title "磁盘告警", body "已用 91%" and level "warning", then returns the status code. MessageServiceTest builds its own OkHttpClient call inline with a different title and body, leaves out the level, and closes the response without reading the code. MessageServiceTest and ScreensTest import the four okhttp symbols only for this call. All of them already hold an AppRule as `app` and read app.server.url, so the rule is the natural home. I'll give AppRule a push(key, title, body) that returns the status code. Title and body get defaults so the two existing callers keep their "磁盘告警" and "已用 91%" values, and level stays "warning". A static helper would also work, but then every caller would pass the server URL, and the rule already has it.

MessageServiceTest then calls app.push(key, "备份完成", "共 3 个文件") and drops its okhttp imports. Its request now also carries level "warning", which the test does not check. The title and body are pasted into the JSON without escaping, which works for the test strings. The 200 and 401 assertions in ChatRepositoryTest and ScreensTest should pass unchanged. ChatRepositoryTest still uses OkHttpClient and Request somewhere else, so only the MediaType and RequestBody imports go there.